Every push sent through StackPush runs on a pool thread that never comes back. Each task sets up a Looper and then blocks in its message loop for good, so each push permanently uses up one pool thread. Depending on how the pool is set up, later pushes may wait forever or more and more threads pile up. Each push should do its work, handle any messages the invoked method queued on its thread, and then finish so the thread can serve the next push. A reused thread must not crash because it already has a Looper.

Every push method in StackPush has the same shape. It hands threadPool a Runnable that calls Looper.prepare(), looks up the target portal (or walks the whole stack through initPortalStack), and calls DataPush.getInstance().invokeMethod on it. It then ends with Looper.loop(). The comment above that call already says it: loop() does not return until the thread's Looper is quit. Nothing ever quits it, so each task runs forever and keeps its pool thread. The Looper is there only so code reached from the invoked method that needs one on its thread, a Handler for instance, can run on the worker thread. Nobody ever meant the loop to be permanent.

A second problem is hidden behind the first. Looper.prepare() throws if the thread already has a Looper. Today no task ever returns, so no thread is reused and this never happens. Once tasks start returning, though, a pooled thread that ran one push and picks up another would crash on prepare(). So ending the loop and guarding the prepare call have to be done together. I'll call prepare() only when Looper.myLooper() is null.

To let loop() end, I'll call quitSafely() on the current Looper just before loop(). quitSafely still lets the loop deliver messages that are already due and then return. It drops messages that are delayed into the future, and anything sent after the quit is refused. Plain quit() would throw away even the messages the invoked method just posted, which defeats the point of having a Looper at all. I'll keep loop() after the quit rather than removing it, so whatever the invoked method queued still gets handled on this thread. I also considered moving each push onto its own HandlerThread, or dropping the Looper completely. Either would reshape all twelve runnables and change what the invoked code can rely on. Quitting in place keeps the current contract for queued work and gives the thread back.

One edge case needs a look. After loop() returns, the quit Looper probably stays attached to that thread. A later task on the same thread would skip prepare() and find a Looper that is already quitting. Its loop() would return at once, but a Handler created there would have its messages refused. Whether any invoked method posts work this way is something to check in the portal classes. Messages the invoked code schedules with a delay will also be lost. That matters only if something depends on them.

The same two edits go into all twelve runnables: the templet and key variants, with and without pushObject, the PortalActivity/PortalFragmentActivity branching ones, the generic invokeMethod(obj, method, ...) ones, and the initPortalStack broadcasts. I'll also rewrite the comment in the first runnable so it says the loop now drains and returns. The lookup logic and the null check on getPortalInfoForKey do not change.

A test should run a burst of pushes, more than the pool has threads, through a small pool and check that every target method is called. That is exactly what hangs today. It should also post a message to a Handler from inside an invoked method and check that the message is handled before the task ends. A third check should run two pushes back to back on a single-thread pool and confirm the second one finishes without an exception from Looper.prepare().